The cast button can get stuck. If I pick a route that carries no cast device, both the icon and its label stop responding, and nothing ever re-enables them. If the receiver app fails to launch, the button still shows a selected device instead of going back to idle the way a failed connection does. Also, after a device is chosen while the screen is visible, the media router callback stays registered once the screen is paused. The button should recover in all three cases.

In the device-picker dialog, onClick reads a CastDevice from the route's extras, calls setSelectedDevice, and then always makes castButton and text unclickable. The plan is that onConnected or onConnectionFailed re-enables them. But CastDevice.getFromBundle can return null for a route that is not a cast route, and then no connect starts and neither callback ever fires. I'll only disable the buttons when the device is non-null. In the launch result callback, the success branch sets applicationStarted, but a failed status does nothing. The selection then stays in place even though no app is running. I'll handle failure the way a failed connection is probably handled: reset the icon to ic_cast_white_24dp and call setSelectedDevice(null). I should check that onConnectionFailed really does the same, so the two paths match.

The lifecycle issue is an asymmetry. onResume adds the callback only when selectedDevice is null, and onPause removes it under that same test. If a device gets selected between the two calls, the callback is added but never removed. I could try to track whether it was added, but removeCallback on a callback that isn't registered should be harmless. So onPause can remove it unconditionally, and I'll update the onResume comment to say so. A test should pause the host after a device is selected, add a new route, and confirm the callback doesn't react. Other tests should cover a null-device pick leaving the buttons clickable, and a failed launch clearing the selection.